The news list test that checks paging stops after an empty page is fragile. It fails whenever the recorded last list request is a different object, even when that request asks for the same page. The test should check only that no page after the empty one is requested.

After the empty page comes back, the test scrolls the list up and down. It then waits for `BACKEND.lastRequest(LIST) != last` and asserts `assertSame(last, …)`. That is a reference comparison. If the list re-asks for the same page, or the backend records the request as a fresh map, the object changes while the page does not, and `assertSame` fails. The shared helpers (`openChannel`, `texts`) are now also used from the new live-room tests, which probably makes this path run more often.

What matters is the paging key. I'll compare the `keyword` field of the last request with that of `last`. The wait uses the same condition with the result negated, so it returns as soon as a later page is asked for, and the assertion catches that. A re-request with an equal keyword passes. I'm only touching this check. The `categoryId` assertion just before it stays, and the pull-to-refresh part that follows is unchanged.